The like-list paging in MyLikeActivity and LikeListFragment uses bare literals: a start offset of 1 and a page size of 30, repeated in field defaults and request calls. The wish is for both classes to read these values from one shared named definition, so the first load, the refresh and the counters can't drift apart.

Today MyLikeActivity initialises userScrollDisplay to 30, and on returning in onActivityResult it refreshes with requestLikeRefreshData(1, getUserScrollDisplay()). LikeListFragment defaults start to 1 and display to 30, and its initial request passes 1 and 30 again. These are the same paging values typed in five places. Changing the page size means finding every copy, and missing one leaves the refresh and the first load asking for different windows. The same cleanup is replacing magic numbers in AppEndPage's handlers.

I'll use the existing START_INDEX and DISPLAY_INDEX constants in both classes rather than adding a new pair of fields per class. That keeps the values identical to today, 1 and 30. I still need to check where the constants are defined and that both classes can reach them. The doc comment says the value is reset to 30 in onDestroy, so that reset probably should use DISPLAY_INDEX too. Nothing should change in behaviour: a test should pin that the first fragment request and the refresh after onActivityResult still start at offset 1 with 30 rows.